Login types are being classified wrongly: type 24 counts as an SMS login and type 100 counts as an SSO login. Neither should be. Separately, building the masked email writes the user's full email address to the log. The log should only record whether an email is present.

Right now `isSmsLoginType` returns true for 11, 24 and 28, and `isSsoType` returns true for 100 or 101. So any flow keyed on these checks treats types 24 and 100 as SMS and SSO logins. I'll narrow them to 11/28 and 101. These are plain membership tests, so I'm only dropping one value each. Callers that relied on 24 or 100 reaching the SMS or SSO paths will now fall through to whatever comes next. Those call sites and `isWebLoginOnly` probably still need a look to confirm those types land somewhere sensible.

In `getMaskedEmail`, the comment itself says the unmasked address is logged before masking. I could log the masked result instead, but that means moving the call below the early return for an empty email. Logging only `email.isEmpty()` under the same tag keeps the diagnostic and never prints the address. `isEmpty()` is already called on the value, so I treat it as non-null. Tests should pin down four things. Types 11 and 28 stay SMS and 24 does not. Type 101 stays SSO and 100 does not. The log line never contains the email text. An empty email still returns "".